Null checks across the codebase go through unrelated classes such as BaseError, Checks and CameraUpdates, and shared providers come from CodecUtils. That makes call sites confusing and couples them to classes whose purpose has nothing to do with validation. Argument checks should use one clearly named home, and the shared second provider should be read from an appropriate holder.

ProviderFactory's constructor currently reads secondProvider from CodecUtils, which is an odd source for a provider that has nothing to do with codecs. In get(), the primary and secondary executors from ExecutorPool are null-checked through BaseError.checkNotNull. The checks themselves are fine. Only their home is misleading. Other files do the same thing through Checks and CameraUpdates, and one task class uses an opaque Preconditions.j. The plan is to route every non-null check through Preconditions.checkNotNull, and the empty-string check through Preconditions.checkNotEmpty, so readers see one validation entry point.

The behaviour should not change. Each check should still throw on null before the executors are handed to ServiceBundle. I still need to confirm that the Preconditions method throws the same exception type as the old helpers. In the constructor I read secondProvider from SourceHolder. That assumes SourceHolder.secondProvider is the same instance CodecUtils exposed today, which needs a look. A test should confirm that get() still rejects a null executor and that the field resolves to the expected provider.